The foreground check in AppUtils2 casts the first element of the running-task list to RunningTaskInfo three times, even though the list is already typed as List<RunningTaskInfo>. The casts are redundant noise that makes the method harder to read and draws lint warnings. They should go, with behaviour kept exactly the same.

The method gets `am.getRunningTasks(1)` into a `List<RunningTaskInfo>`. It checks that the list is non-null and non-empty, then reads `topActivity` of the first entry. If that is non-null, it logs the package name with `SuningLog.i` and returns true when the name equals `context.getPackageName()`. Each of these reads wraps `runningTaskInfos.get(0)` in an explicit `(RunningTaskInfo)` cast. Because the generic type already makes `get(0)` return `RunningTaskInfo`, the casts do nothing. I could pull `get(0).topActivity` into a local variable instead, but that would reshape the method. Dropping the casts is the smallest change and leaves the structure untouched.

The null check on `topActivity`, the log message and the package comparison all stay the same, so the edge cases behave as before. A list that is null, empty or has a null top activity still skips the true branch. A test should check that a matching package still returns true and that a null `topActivity` does not throw. The other files in this change probably get similar cleanup, but I still need to look at them separately.